The activity's result handler for choosing a chat background relies on bare numbers for the result and request codes, with a comment explaining what they mean. That is fragile and easy to get out of sync with the code that launches the picker and editor. Behaviour should stay the same.

Right now onActivityResult checks whether resultCode equals -1, which is Activity.RESULT_OK. It then switches on requestCode 1 for the picked image and 2 for the edited result. A comment is the only thing linking those numbers to their meaning. The picked case stores sourceUri and falls back to save when editPhoto returns false. The edited case saves either the returned URI or sourceUri. If the launching side ever changes its codes, this handler quietly stops matching, and nothing flags it.

I'll compare against the inherited RESULT_OK and switch on the named request codes, REQUEST_SELECT_PIC and REQUEST_EDIT_PIC. That lets me drop the explanatory comment. Nothing else in the file changes, so I still need to confirm that both names resolve from here, probably through ImageSelector. They must be compile-time int constants to be legal in a switch, and they must hold the values 1 and 2 that the picker and editPhoto launch with. Otherwise behaviour shifts. A test should check three things: a successful pick triggers editing, or saving when editing can't start; an edit result with null data saves sourceUri; and a non-OK result does nothing.